In the article list, a failed load leaves things stuck. The error is printed to the log, but the pull-to-refresh/load-more indicator keeps spinning, and the page counter has already moved forward, so the next attempt skips a page. Also, a fast refresh followed by paging can start overlapping loads. Failures should end the indicator, allow a retry of the same page, and stale loads should not overlap.

Right now the loading function computes the query parameters from `page` and `searchParam`, then launches a fresh coroutine in `lifecycleScope` with no handle kept. On success it updates `data` and calls `binding.page.finish(hasMore = ...)`. The catch only calls `printStackTrace`, so on a network or parse error `finish` is never called and the indicator stays active. The `page` counter was probably bumped by the caller before the request, so it now points past the page that actually failed. I'll keep the running job in a field and cancel the previous one before starting a new load, so a refresh can't race an in-flight load-more.

Cancelling creates a catch-all issue: `CancellationException` is an `Exception`, so the broad catch would swallow it and treat cancellation as a failure. I'll rethrow it first. For real failures, I'll step `page` back by one, but only when it's above 1, so it never goes below the first page. Then I'll call `finish(success = false)` through `_binding` safely, since the view may already be destroyed. A test should check that a failed load-more retries the same page and that the indicator stops.